The archive screen no longer builds. It still imports the theme background color and the backdrop helper from places that no longer provide them. Its two confirmation dialogs, for restoring an archived memory and for deleting one permanently, are called with argument names the dialog probably no longer accepts. The screen should compile again against the current theme, backdrop and dialog APIs. Restore and delete must behave exactly as they do today: the same texts, the same button colors, and the same dismissal and confirm handling.

Two imports in ArchiveScreen point at locations that, as far as I can tell, are gone. One is rememberThemeBackgroundColor from app.core. The other is rememberCustomRuntimeBackdrop from app.ui.backdrop. Other screens are already being moved to app.ui.theme.AppTheme.rememberThemeBackgroundColor, so I take the theme color from there as well. For the backdrop I import rememberCanvasBackdrop from the kyant backdrop library and alias it as rememberCustomRuntimeBackdrop. With the alias, every use inside the screen body stays as it is and the change is limited to the import block. I still need to check that the library function takes arguments compatible with the current call sites.

The ConfirmationDialog calls use content, primaryButtonText, secondaryButtonText, primaryButtonColor and onPrimaryClick. The dialog probably now names these message, confirmText, dismissText, confirmColor and onConfirm, so both call sites get renamed arguments. The values stay the same: the Chinese titles and messages, "恢复"/"删除" against "取消", AppColors.blue for restore and AppColors.red for delete. I leave the bodies alone. onDismiss still clears the flag and pendingItem. The confirm coroutine still reads pendingItem when it runs, not when the dialog was built. Restore still schedules the reminder only after restoreFromArchive returns. Delete still only calls deletePermanently and makes no reminder call. The local `item` copy, kept because a delegated property can't be smart-cast, also stays.

Verification is mainly that the file compiles. A UI test should still cover the restore and delete dialogs. It should check the button labels and that dismissing clears the pending item. It should also check that confirming a restore schedules a reminder only after the restore finishes, while a permanent delete schedules none.